The feed detail screen wires its text watcher, its network calls and its image download through RxJava chains whose operator and subscribe calls have unclear one-letter names (`a(...)`, `c(...)`). Nobody can tell from reading what they do, and they probably do not match the RxJava 2 API the project builds against. I want these chains to use the standard RxJava operators they are meant to be, with the same behaviour. Typing in the comment box should still settle for 200 ms before Send is re-evaluated, and every request should still be tracked for disposal. The same cleanup is needed on the other screens that use this pattern.

In FeedDetailActivity, each chain ends in a call I can't read. The comment text stream is built from `RxTextView.afterTextChangeEvents(commentEdit)`, then `.a(200, TimeUnit.MILLISECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`. The many HTTP callbacks are attached with `observable.c(callBack)` and then passed to `addDisposable(callBack)`. The share-image download attaches a `TransferObserver` with `.a(...)`. Around these calls everything uses ordinary RxJava names such as `subscribeOn`, `observeOn` and `Schedulers.io()`. So the single letters stand out, and they probably don't resolve against the real `Observable` API.

Working out which operator each letter means comes down to the arguments and the comments. `.a(200, TimeUnit.MILLISECONDS)` on a text-change stream is a time-windowed operator. The comment in CommentPanel says text changes are "debounced by 200 ms", so `debounce` is the right reading, not `throttleFirst` or `sample`. That matters for behaviour: debounce emits only the last event after 200 ms of quiet, so the draft copy and the Send check run once the user pauses, not on every keystroke. Debounce emits on a background scheduler by default, which is why the existing `observeOn(mainThread())` has to stay after it.

`.c(callBack)` takes a `DisposableObserver` or an `HttpCallback`, and the callback is then registered with `addDisposable`. That is the shape of `subscribeWith`, which subscribes the observer and hands it back. I'll keep the separate `addDisposable(callBack)` calls as they are, not fold the return value in. That keeps the change mechanical and the disposal bookkeeping identical. The inline `unDeclareFeed` and `declareFeed` chains pass an anonymous `HttpCallback` straight to `.c(...)` with no `addDisposable` in the lines I'm touching. They become `subscribeWith` too, and I won't change their tracking here.

The download chain differs. Its `.a(new TransferObserver() {...})` result isn't kept, and no `addDisposable` follows it. Plain `subscribe` fits, since nothing needs the returned observer. I still need to look at what `download` returns and what `TransferObserver` extends to make sure the `subscribe` overload resolves there. If it turns out to be disposable, whether it should be tracked is a separate question from this rename.

The same pattern appears in CreateProfileActivity, FeedBackActivity, CommentPanel and FeedAdapter, and probably elsewhere. Each one needs the same `subscribeWith` substitution, and all but FeedAdapter the `debounce` one, so the whole module agrees. FeedAdapter also has an unclear helper `a(context, (Disposable) callback)` and a superclass named `b_2`. Those aren't RxJava operator calls, so I'll leave them alone rather than guess at them. I should search the project for any remaining `.a(` or `.c(` directly on an Observable chain.

For tests, the key thing to pin down is the debounce. Several rapid text changes within 200 ms should give exactly one downstream event, delivered on the main thread. The reply draft should then hold the final text, and Send should be enabled or disabled to match. A test scheduler can drive the timing. For the HTTP paths, the test should check that the callback's `onSuccess` or `onFailure` still fires for a stubbed response. It should also check that the observer registered through `addDisposable` is disposed when the activity is torn down. That confirms `subscribeWith` attached the same instance that gets tracked.